The global domain control, which subscribes an app's upload domains from cloud config, is written against cloud-config names whose meaning is unclear. It also subscribes through a different route than the global config control next to it. That makes it hard to read and hard to keep in step with the shared base control. I want it expressed through the library's named cloud-config API and subscribing the same way the global config does, with errors logged through the project's current logger. Domains must keep arriving as a list on a background thread.

Today `GlobalDomainControl` registers `com.heytap.nearx.cloudconfig.a` as its entity class. Its service provider is an `f_2` object whose `a(service)` returns the pair of `domainName` and 1. The domain name is `BUSINESS_%s_DOMAIN_TEST` in test mode and `BUSINESS_%s_DOMAIN` otherwise. `subscribeDomain` calls `control.w(b_2::class.java, domainName, 1).a()`, then `.l(g_2.d.b())`, then `.j(subscriber, GlobalDomainErrorHandler)`, and stores the result in a field typed `q.a?`. The error handler logs "subscribe error:" through `LogManager.getLogger()`. None of these names say what they do, and the subscription route differs from `GlobalConfigControl`, which goes through `E(configName)` with an empty default list.

The base control is moving its abstract `serviceProvider` to the named provider type (`ConfigCodeProvider` with `configCode`), so this class has to follow regardless. While doing that, I'll make the subscription match the global config one. It becomes `observe(domainName)` with an empty `GlobalDomain` default, mapped with `asEntityList(GlobalDomain::class.java)`, observed on the background scheduler, and subscribed with the same error handler. The stored field becomes a `Disposable`. I could keep a service-proxy style call keyed by a class, but two sibling controls reading config two different ways is what makes this confusing. The name-based observe path is the one already used beside it. Logging moves to `LogContext.logger` with the same tag and message.

One edge case is the empty default. The subscriber may now see an empty list before real domains arrive. `RemoteConfigManager` passes the list straight into `store.updateGlobalDomains`, so I need to check that an empty list doesn't wipe out or break the biz and tech domains. I'm not sure whether the old route emitted anything before data arrived, so this needs a look. The config code still returns `domainName` with version 1, and both domain-name formats stay as they are.

Tests should check three things. First, the provider returns the right pair for the test and release names. Second, `subscribeDomain` delivers a `List<GlobalDomain>`, including the empty default, off the calling thread. Third, an upstream error reaches the handler and logs with the "GlobalDomainControl" tag instead of throwing.